The playback control binding and several sibling binding classes refer to their live data holders through a one-letter type, `r`, and call a bare `a(...)` both to register holders and to read their values. Nobody can tell from these names what is observed or read, and the code does not line up with the lifecycle and data binding APIs the rest of the project uses. I want these bindings expressed in terms of the standard live data type and the named binding calls, with the same observation slots, dirty bits and view updates, so they stay readable and maintainable.

Right now `onFieldChange` in `PlaybackControlBinding` routes local field ids 0, 1 and 4 to handlers that cast the object to `r`, and ids 2 and 3 to handlers taking `SafeBooleanLiveData`. In `executeBindings`, each block checks its dirty mask (0x121, 0x122, 0x130 and so on), pulls a holder from `playRadioMenuViewModel`, calls `a(slot, holder)`, and reads the value with `holder.a()`, except for the `SafeBooleanLiveData` holders, which use `currentValue()`. The comment at the top of `onFieldChange` says each local field id must match the slot passed in `executeBindings`, so that pairing is the thing I must not disturb.

The problem is only naming. What `r` and `a` stand for is unclear, and `a` is overloaded. In this file it registers live data holders and reads their values. In the sibling bindings it also registers plain observable state such as `MediaFMListViewModel.UiState` and `FmChipViewModel.FmChipState`. Reading the code, you cannot tell which kind of registration happens where. I am going to type the holders as `MutableLiveData`, read them with `getValue()`, and register them with `updateLiveDataRegistration`. That makes the observation mechanism explicit at every call site.

I could just rename `r` and leave `a(...)` alone. That would keep the ambiguity that makes these files hard to review. The explicit split also matters in the sibling bindings. There, `updateRegistration` belongs to the `UiState` and `FmChipState` setters, and `updateLiveDataRegistration` belongs to the live data slots. I will leave `SafeBooleanLiveData` and its `currentValue()` as they are. That type is the project's own, and its reads are already clear.

The edge cases need to behave exactly as before. When `playRadioMenuViewModel` is null, each holder is null. It is still passed to the registration call, which should drop any previous observer for that slot. `ViewDataBinding.safeUnbox` turns a null value into false, so `audioPlayEnabled` and `buttonEnabled` fall to false and the corresponding dirty bits (0x2000000 and 0x8000) get set. `speedText` ends up null when the model or the holder is absent, and also when the 0x130 bits are clean. The `onChange*` handlers still answer only for `BindingVariableIds._all` and return false otherwise. I am not touching any masks or bit constants.

Other files have the same problem and should move with this one. `BottomActionBinding` casts its select-all, delete, add and title slots to `androidx.lifecycle.r`. The comment/account binding does the same for title and enabled, but compares against `BR.value`, and I should keep that comparison as is. `PlayerControlBindingImpl` does it for loading and visible. The view model getters, such as `getAudioPlayEnabledData`, `getButtonEnabledData` and `getSpeedData`, need to return something assignable to `MutableLiveData` of the right element type. I still need to check each getter's declared type. The raw casts in `onFieldChange` are unchecked, but they match how the generated bindings usually look.

A test should build the binding with a lifecycle owner and a view model whose holders hold known values. It should assert that mPlayNext is GONE or VISIBLE according to the audio-play flag and that mPlayerTitle shows the speed string. Then it should post new values and confirm the views update, which checks that slots 0, 1 and 4 are still wired to the right handlers. It should also set a null view model and confirm the views fall back to the false and null defaults without throwing.